The class that backs backup export and import is called ImageCollector, and the helper that hands back its product repository is named getWatcher. Neither name says what the class does. It holds the app context and the product repository, and it drives both export and restore, including copying images back during import. The names mislead anyone reading the backup code. I want the class, its parameters and the repository accessor renamed so they describe their real role. Behaviour must stay exactly the same.

Right now the image importer keeps its owner in a field called collector, typed ImageCollector. It reads collector.context to resolve the "images" directory under getFilesDir and to build each target file through ProductSearchKt.getImageFile. The restore coroutine and SaveProductsBlock name the same object "environment". The export coroutine calls getWatcher and gets back a ProductHelper. BackupViewModel already stores the instance in a field named backupManager, and collectImages already logs under the tag "BackupManager". So the code already treats this object as the backup manager. The type name, the accessor and the owner's field and parameter names disagree.

I'll rename the type to BackupManager and getWatcher to getRepository, and carry the new name through every place that uses it. In the importer that covers the field, the constructor, the a(...) factory that rebuilds the continuation, and the two context reads. I also need to update the imports, the constructor arguments and the importData/exportData extension receivers in the other files. I'm leaving the underlying fields context and watcher as they are, and I'm not touching the second constructor that takes a SearchEditText. That one stores a text watcher in the same field, so renaming the field to "repository" would be misleading for that path. That's a separate cleanup and still needs a look.

No logic changes. The import mapping still follows the backup list, and it still names targets with the IMPORTED_ prefix, the timestamp and the loop index. A test only needs to pin down the unchanged behaviour. A restore should still copy images into the app's files directory and remap paths. SaveProductsBlock and the export should still get the same ProductHelper through getRepository that the manager was built with.